The animation asset holder still relies on an unclear `w_2` type and a stray `logging.Logger`. Neither matches the Lottie library the surrounding code now builds against. It should compile against the real library types so the typeface cache keys and logging line up.

Today `AnimationAssets` builds `bitmapLruCache` as `new w_2(3)` and keys `typefaceCache` by `w_2`. That name is unclear, and elsewhere `w_2` wraps SQL text for a query, so one name covers unrelated roles. Since `typefaceCache` is keyed by it, `bitmapLruCache` is probably a reusable lookup key rather than a real cache, despite its name. The Lottie types fit: a `MutablePair<String>` holds the two strings a typeface lookup probably needs, such as family and style. The `Logger` import moves to `com.airbnb.lottie.utils.Logger`, matching the image asset manager, which is also moving to `ImageAssetDelegate` and `LottieImageAsset`.

The edge case is mutability. If the code that fills `typefaceCache` stores the shared pair as the key and then mutates it, entries become unreachable. I need to check that puts use a fresh pair while lookups reuse the shared one. A test should show that repeated requests for the same family and style return the same cached `Typeface`, and that different styles stay separate.